The track-info lookup in the Audio273947 activity creates its listeners from classes whose names, Audio273947$16 and Audio273947$17, are unclear numbered anonymous-style names. They should be ordinary, descriptively named classes, as in the sibling audio activities, so readers can find and understand the stream and file info callbacks.

When the user asks for info on an item, the activity sets pendingItem and picks a callback. For live streams whose URI passes isNewHtml, it builds a Downloader with a Downloader.Listener, stores it in infoTask and executes it. For non-stream items it builds a TrackInfoListener and, for assets, hands it to an AssetInfoTask. Both listeners are created from the numbered classes Audio273947$16 and Audio273947$17. Their names say nothing about what they do, and a $ in a hand-written class name is confusing. The sibling activities, such as Audio273956, are being moved to named StreamInfoListener and TrackInfoListener classes, so this file should match them.

I am keeping the construction sites as they are and only swapping the class names. Each new listener takes the activity and the item, which keeps the captured-item behavior. The stream listener forwards to showTrackInfo and stores lastBadHtml only for codes -3 and -1. The track listener clears dialog 3 and infoTask, fills the track-info fields, blanks artist, album and year when the result is null, then shows dialog 2. The old numbered classes probably need removing, and the fields these listeners write need a check that they are accessible within the package. A test should cover both paths, the null track result, and onError codes other than -3 and -1.